The loading dialog and toast helper are being moved under the `app` package, and this web layout still imports them from their old locations. It also calls the dialog's old message setter. The file should build against the relocated `app.dialog.LoadingDialog` and the new toast factory, while keeping the same download progress text and toast calls.

Right now the web layout imports `dialog.LoadingDialog` and `toast.ToastUtils`. In `downloadFile` it builds a non-cancelable `LoadingDialog`, sets "下载中" through `setMessage`, shows it on the main thread, and as the progress value changes it updates the text inside `uiThread` to "下载中（ ${progress}% ）". The dialog now lives at `app.dialog.LoadingDialog`, and its text setter is now `setInfo`. The toast helper is now `app.toast.view.ToastFactory`, so both the old imports and the `setMessage` calls will stop compiling.

I'll alias the factory as `ToastUtils` in the import. That way every existing `ToastUtils.` call in this file stays unchanged, and the change stays limited to the import line. Renaming every call site would be the alternative, and that adds noise for no benefit. This only works if `ToastFactory` exposes the same method names and signatures as the old helper, and I still need to check that. Other callers already have the same treatment: `ZmkWebview`, `BaseMvpActivity`, and the many places that import a `ToastUtils`. A build plus a quick manual download is the check that matters: the dialog should show "下载中" and then update to the percentage strings.